The advertisement picture downloader leaks resources when a download doesn't complete normally. If the server reports no usable content length, the input stream and HTTP connection are left open. If reading or writing throws partway through, the temp file handle and the input stream stay open. Over repeated ad refreshes this can exhaust file descriptors or connections. Every path out of the download should release what it opened.

Right now the download method opens `ins` from `conn` and checks `conn.getContentLength() <= 0`. When that check fails it returns false immediately, without closing the stream or disconnecting. Otherwise it creates a `RandomAccessFile` on `tempFile`, seeks to 0, copies with a 2000 * 1024 byte buffer, and only then closes `raf` and `ins`. Any IOException in the read or write loop skips both closes. I'll close `ins` and call `conn.disconnect()` before the early return. I'll also wrap the copy in nested try/finally: the inner one closes `raf`, the outer one closes `ins`, so the stream is closed even when opening the file itself fails.

I'm using plain try/finally rather than try-with-resources, probably because the Android minimum API for this project may not support it. That still needs checking before modernising. Exceptions still propagate to whatever handler the method already has, so the success and failure results stay the same. The rename-to-`saveFile` logic afterwards doesn't change. A test should simulate a response with unknown length and one that throws mid-read, and assert that the stream and file are closed in both cases.